On the welcome screen's phone flow ("Continue with mobile number"), tapping the country code opens the country picker, but the picker does not stay open even though the keyboard never appears. Layout passes alone seem to be treated as the keyboard hiding, which tears the picker down. The picker should stay over the phone screen until the user picks a code, and the code should then come back to the phone screen. The existing test only covers the phone screen opened directly, not through the welcome host, so it misses this path.

KeyboardStateChangeListener is an OnGlobalLayoutListener. On every global layout it measures how much of the root view is hidden and counts the keyboard as visible past 15% of the root height. It then calls onKeyboardVisible with the result every time, and its own comment admits that the same visibility can be reported many times in a row. On a screen where the keyboard never shows, each layout pass reports "not visible" again. Opening the country picker triggers layouts, so a listener that reacts to "keyboard hidden" probably fires while the picker is going up. On the welcome host that probably closes or replaces the picker, so the user never gets to pick a code.

I want the listener to report transitions, not states. It will keep the last state it reported, starting as hidden since that is how a screen begins. It will return early when the newly measured state matches, and otherwise store the new state and call the callback. I am fixing it in the listener rather than in each consumer. Guarding every caller against repeated "hidden" reports would copy the same bookkeeping everywhere, and the listener is the only place that knows when a report is new. The edge case is that the first layout with the keyboard hidden no longer reports at all. Any consumer that relied on an initial "false" to set itself up needs a look, though the usual consumers only act on changes. A show then hide still produces both reports.

The test must cover the real path. Today theCountryCodeOpensThePickerOverThePhoneScreen navigates straight to Screen.EnterPhoneNumber through loginNavigator, which never passes through WelcomeActivity. I will keep hostScreen() to set up the view component. Then I will take its idp and install an IdentityMiniappComponent proxy that answers only "idp" and errors on anything else, so any unexpected dependency fails loudly. Then I will launch WelcomeActivity with Robolectric, find the welcome fragment in the miniapp's fragmentContainer, and press "Continue with mobile number" on its compose root.

Several other pieces must change with it. The screen graph lookup map needs the things the welcome flow now asks for: errorsExperimentPredicate and lastLoginInfoFeatureToggle built from experimentDefaults(), a GoogleAuthentication that should never be used, and a no-op PerformanceLogger proxy. clean() must also reset IdentityMiniappInjector, so the installed component does not leak into other tests. The main looper needs idling after launch, after the press, and after the country code click, so fragment transactions and layout passes actually run. That last idle matters because layout passes are exactly what the old listener misreported.

The test should pin down that, after the click and the idle, the back stack is exactly AuthPhoneNumberFragment then AuthBrisaVelFragment. The country list must be there, and the phone view must still be attached to the window. The rest of the test checks that a picked code returns to the phone screen. I will update the doc comment to name the welcome host and to say that the picker stays while the keyboard never shows, since that is the behaviour this test guards.